The observer adapter does not compile. Its override of the function delegate from Kotlin's FunctionAdapter does not match what the interface declares, so the build breaks. It needs to compile again, and two adapters wrapping the same lambda must still count as equal.

ObserverAdapter wraps a `(Any?) -> Unit` and implements both Observer and FunctionAdapter. It exposes the wrapped lambda as an overridden property, `functionDelegate`. Both `equals` and `hashCode` read that property, so adapters are compared by the function they wrap. The build failure probably comes from kotlin.jvm.internal.FunctionAdapter declaring a method, `getFunctionDelegate()`, not a property. A property cannot override that method, and reading `other.functionDelegate` likely does not resolve either.

My fix is to override the method directly and call `getFunctionDelegate()` in `equals` and `hashCode`. I also considered keeping a property with a JvmName trick, but that would fight the interface. The behaviour stays the same: `equals` still needs `other` to be both an Observer and a FunctionAdapter, then compares delegates. Anything else in the project that reads `functionDelegate` on these adapters still needs a look. A test should check that two adapters built from the same lambda are equal and share a hash code, and that different lambdas are not equal.